The feedback entry on the personal page builds its jump URL with a helper in the jump package whose name, `e.b`, says nothing about what it does. I want that call to go through a clearly named query-building utility. Readers should see at a glance that it appends the "custom" feedback-scene argument. The resulting URL must stay exactly the same.

When the route path of `itemInfo.action.url` is "FeedBack", `DynamicItemController` copies the URL into a StringBuilder. It adds "&" or "?" depending on `ActionManager.hasQuery`, then appends the result of `com.tencent.qqlive.action.jump.e.b("custom", "{\"反馈场景\":\"个人页\"}")`. It writes the combined string back onto the passed-in `itemInfo.action.url` and sets `isFeedback`. From the call site, `e.b` is probably building a key/value query argument, but the class and method names make that unclear. Anyone touching this code has to go look it up.

I'll call the same behaviour through `JumpParamUtils.buildQueryArgs` in the same package, with identical arguments. The separator logic and the in-place mutation of `itemInfo` stay as they are. I'm keeping the logic in the shared jump package rather than inlining the encoding here, because other callers probably rely on the same formatting.

The helper's definition has to become that named utility. Every other reference to `e.b` across the project needs to move with it, or the build breaks. A test should give a "FeedBack" URL, once with an existing query and once without. It should assert that the final URL is the same as before, including how the JSON value is encoded.